The generated view-binding classes, including HomeTaskController_ViewBinding and the bindings for several activities and the player, do not call ButterKnife's own helpers. They call two classes with unclear names, b_2 and c_2 in package d.b, for view lookup, casting and click handling. Nobody reading a binding can tell what a call like c_2.a or c_2.b does, and the bindings depend on a package outside the library they implement. All bindings should use the standard ButterKnife helper API. Every view found, every field type and every click forwarded to target.onClick must behave exactly as it does today.

HomeTaskController_ViewBinding currently binds four QMUIRelativeLayout views: qrlSignOn, qrlNewUser, qrlRewardVideo and qrlPay. For each one it calls c_2.a(source, id, description) to get the view. It then calls a four-argument c_2.a(view, id, description, class) to cast the view into the target's field, and stores the view in a local field such as signOnView. Last, it attaches an anonymous b_2 subclass whose a(View) method calls target.onClick(v). The banner container has no listener, so it goes through c_2.b(source, id, description, FrameLayout.class) in a single step. The class already implements butterknife.Unbinder, so the library is on the classpath. Only these two helpers with unclear names sit between the binding and the library.

The problem is readability and consistency, not a broken behaviour. The name c_2.a stands for two different operations, told apart only by how many arguments it takes. Nothing in b_2.a signals that it is a click callback. I want each binding to read like ordinary ButterKnife output. Utils.findRequiredView replaces the three-argument lookup, and Utils.castView replaces the four-argument cast on an existing view. Utils.findRequiredViewAsType replaces c_2.b. DebouncingOnClickListener, with its doClick override, replaces b_2 and a. I could instead rename the d.b classes into something readable and keep them. That would still leave the project carrying its own copy of logic the library already provides, so calling the library directly is the simpler result.

The overloads are the main trap. Each c_2.a call has to map to findRequiredView or castView by its arity, not by its name. If I get one wrong, it probably fails to compile, since the argument lists differ, but I still want to check every call site. Every override carries @Override. If I rename a to doClick in one place and miss it in another, the compiler flags it and the listener is not silently left non-functional. The description strings stay identical, such as "field 'qrlSignOn' and method 'onClick'", so any error text that includes them stays as informative as it is now.

The library listener debounces clicks. I probably should confirm that b_2 did the same, because otherwise the timing of rapid taps on these views changes. The listener still closes over the constructor's final target rather than this.target, so clearing the field alone does not stop clicks from reaching it. I leave that as it is. The unbind method is outside this work, and I am not assuming anything about it.

The same substitution applies to HelpActivity, ActiveCardActivity, UserDetailActivity and SimplePlayer bindings, plus further binding classes. In those classes some views are bound only for a click, through "method 'onClick'", and some only as a field, such as btnLogout. Once every binding is converted, I need to search the project for remaining references to d.b.b_2 and d.b.c_2. Only then can I decide whether those classes can go.

A test should inflate a layout containing qrl_sign_on, qrl_new_user, qrl_reward_video, qrl_pay and fl_banner_container, and construct the binding with it. It should then check each field's type and confirm that qrlSignOn is the same object as signOnView. It should also check that a click on each of the four layouts reaches target.onClick with that exact view, and that the banner container has no click listener. A second case should use a layout missing one id and confirm that binding fails with the matching description text in the message.